The year-filter spinner on the player career screen is a static field, so it is shared across every open instance of the activity. It also keeps a view alive after the activity is gone. The spinner should belong to each screen instance, and the class doc should no longer list it as shared state.

Right now sp_year is declared public static on ViewPlayerCricketCareerActivity, and the class comment says PlayerId, mYears_list and sp_year are static, so the fragments read whatever was set last. A static Spinner holds a reference to a view, and through it the activity's context, for as long as the class is loaded. It is also overwritten whenever a second career screen opens. Making it an instance field ties it to the screen that inflated it. Only sp_year changes for now: PlayerId and mYears_list are plain data and stay static, and the doc comment is trimmed to mention just those two.

Since no other file changes with this, I have to check that nothing in the project still reads ViewPlayerCricketCareerActivity.sp_year statically, especially the tab fragments. If one does, it needs to go through its host activity instance instead. A test should open the screen, switch years, rotate or back out, and confirm the filter still works and nothing keeps the old activity alive.